The pay-amount screen puts the payment password into the request URL's query string, unlike the body-sent amount in another screen. It also closes itself right after firing the payment. The password should travel in the request body on every payment screen, and the screen should stay open for the result.

Both payment builders here, the paobi-balance payment and the one that optionally adds couponId, call addQueryStringParameter for payPassword. The other parameters stay as query-string parameters; only payPassword moves to addBodyParameter, the same way amount is already sent in the release-details screen. The same swap goes into the other pay paths (SucceedActivity2, ReleaseSearchActicity, OrderDetailWaitActivity, MyRealseDetailsActivity, OrderSearchDetailsActivity) so every screen sends the password the same way. The debug log after doHttp currently prints params.toString(). I'll log params.getUri() instead, which shows the request address and query without the body.

The method ending around line 327 calls finish() unconditionally after its branches. That probably tears the activity down before the response handler runs, so I'll drop that call and let the result handling decide, and drop the same call after confirmPaymetHttp in OrderSearchDetailsActivity. A test should check that payPassword is a body parameter and not in the URI, and that the screen survives until the response.